The ski-jumping code's Physics class uses misleading names. For example, "isGameOver" really tests whether the current jumper is the human player, and "target", "score" and "samples" hold distance, points and judge notes. Rename these so callers such as steering, countdown, result recording and tests read correctly. Behaviour must stay unchanged.

In SteeringControl, both the update path and the drawing path gate the steering-angle logic on Physics.isGameOver(). That method returns true when state == 2. setTrack sets that state when the entry's jumperId is negative, which is how the human jumper is marked. So the steering wobble and the steering-axis icon apply only to the human jumper, not to any "game over" condition. The name invites someone to "fix" it wrongly. I'm renaming it to isHumanJumper and giving the neighbouring fields meaningful names as well: jumperName, distance, place, judgeNotes, points, and setJumper.

This is a pure rename, so state == 2 must keep the same meaning. Every reference has to move together: CountdownTask, FlightScreen, RaceController, JumperScreen and the tests. Probably other screens that read Physics fields still need a look too. The existing TrainingTest and StandingsTest assertions should simply compile and pass against the new names. They pin that distance and points still flow into insertResult and best results exactly as before.